On the Taobao gift list, a pull-to-refresh whose first page comes back with no gifts still shows the old rows. Their data has already been discarded underneath them. A second refresh or load-more after that can crash. An empty refresh should simply show an empty list, with the "no data" prompt.

On a start-page refresh, the success callback calls mData.clear(), which empties the very list the adapter was built with. It then reassigns mData to response.getResult().getMarket_gift_data(). When that result is null or empty, the empty branch only shows the "您还没有数据" toast and never calls mAdapter.setData, so the adapter's view falls out of step with its emptied list. A null result also leaves mData null. The next start-page refresh would then call clear() on null, and the later-page path, which probably appends to mData, would do the same.

I keep the cleared list when the result is null instead of assigning null. I also call mAdapter.setData(mData) in the empty branch, so the adapter always reflects what mData holds. An empty but non-null result still replaces the field, which is fine. The sibling list fragments share the same refresh logic and get the same fix. A test should refresh to a null first page after data is loaded, then refresh or load more, and check that no rows remain and nothing crashes.